The news model's getters don't match what they return. The link field holds the category, source holds the title, author holds the date, and tags holds the thumbnail. Every adapter and screen has to remember this mismatched mapping. The model should expose accessors named for what they hold, so the UI reads clearly and is harder to get wrong.

Right now TopStoriesAdapter.onBindViewHolder sets the category text from getLink(), the title from getSource() and the date from getAuthor(). It loads the image URL from getTags(). A comment explains this as "the same field mapping as the home cards". NewsHomeAdapter, NewsAdapter, NewsDetailsActivity and UploadedNewsEditActivity use the same mapping. getDate() carries the news type, getCategory() carries the full image, and getFeatured() carries the favourite flag. The cause is the model's accessor names, so I'm fixing the names in the model rather than adding another explanatory comment in each adapter.

This adapter then reads getCategoryName(), getTitle(), getDate() and getThumb(). The "top" size argument to getImageUrl stays as it is. The image still comes from holder.getAdapterPosition() while the text uses the bound position. I'm leaving that split alone here. The other files switch to getNewsType(), getImage() and getFavourite()/setFavourite().

The JSON parsing that fills NewsItem probably needs checking so each key lands in the renamed field. A test should confirm that a parsed item puts the title, date, category name, thumbnail, news type and favourite flag each into its own accessor.